KioskFragment and the menu drawer fragment carry dead code. There are local variables that are assigned and never read, and one call has a redundant pair of parentheses. These raise lint warnings and clutter the code. The classes should be tidied so those warnings go away, with no change in behaviour.

In KioskFragment's attach path, I build a SyncStatusObserver and register it through the static ContentResolver.addStatusChangeListener. Just before that, I fetch a ContentResolver from the activity into a local named resolver and never use it. The teardown path has the same issue. It pulls getActivity().getContentResolver() into resolver and then calls the static ContentResolver.removeStatusChangeListener with syncObserverHandle. The register and remove calls are static, so neither local is needed. I drop both lines rather than routing the calls through the instance, since calling a static method through an instance would only trade one warning for another. The setEmptyView call wraps findViewById in a second set of parentheses, and I remove the extra pair.

In MenuDrawerFragment, menuItemMangerDatasetChanged allocates an ArrayList of MenuItem that nothing reads. I remove it, and that may leave the ArrayList import unused, which still needs a look. None of this changes behaviour. Existing checks should confirm that the refresh spinner still follows sync state and that the empty view still shows when there are no documents.